Several reflective factory methods assign a newly constructed object to a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings about redundant variables. The wanted outcome is to return the constructed instance directly, with behaviour unchanged.

In IFBackgroundFactory, both construction paths do the same thing. One uses the resolved background class and the other falls back to the "ColorBackground" entry in maps. Each looks up a Constructor taking a JSONObject, calls newInstance(options), stores the result in a local t1, and returns t1 straight away. The local carries no meaning and nothing else reads it, so I can return c.newInstance(options) directly. Exceptions are still thrown from the same call inside the same try block. That means the NoSuchMethodException, InvocationTargetException and InstantiationException handlers, which log through IFLogger, still catch exactly what they caught before.

The same pattern appears in IFPluginUtils for the GIS map and VPN plugins. There I keep the explicit casts to IFBaseGisMap and IFBaseVpn because those Constructor references are raw. It is probably worth checking the other factories for the same habit. No new test is needed beyond confirming that each factory still returns an instance, and still logs and falls through when the constructor is missing.